The user-enter chat item no longer fits the chat item listener contract, which now binds a view holder through a differently named method, so the file fails to compile. Entry messages must keep rendering exactly as before, and the rich level must still be read correctly from the room member.

Today this class overrides `bindView(UserInLayout)` from `ChatItemListener`. Sibling items such as `LevelUpChatItem2` and `SystemMessageChatItem2` now override `setItem` instead, so the `@Override` on `bindView` here no longer matches anything. I could simply rename it. But `bindView` is public and probably has direct callers elsewhere, which still need a look. So I add a `setItem` override that delegates to `bindView`, and leave `bindView` as a plain public method. That keeps all the rendering logic in one place and puts the annotation where the interface expects it.

The constructor assigns `user.getRichLevel()` to `richLevel`. The rich level accessor's type is in flux: in `UserProfile` it moves from long to int, and `PrizeChatMessage` adds an explicit cast too. An `(int)` cast makes the assignment compile whichever type `RoomMember` ends up exposing. Level values are small, so truncation is not a real risk. A test should check that calling `setItem` gives the same layout text and icons as `bindView` did, and that the rich level keeps its value.